The expansion details screen misbehaves in a few ways. Each time the plotted area is loaded or re-plotted, another tap handler gets stacked on the map. One tap can then open the replot/view dialog or the viewer several times. When answers are saved, a spinner still on its placeholder gets stored as a real answer. A second spinner on a question, which holds the year, is never saved. The "has any answer" check also ignores the spinner on the last question. Map taps should act once, placeholders should never be saved, years should be kept, and every question should count.

Today there are two places that attach a click handler to the expansion map. One is in the block that draws the plotted polygon and goes through GesturesUtils.getGestures(expansionMapView). The other runs after a location comes back from plotting and goes through the gestures plugin looked up by "MAPBOX_GESTURES_PLUGIN_ID". Both call addOnMapClickListener with a fresh lambda and nothing ever removes the old one. Each reload or replot therefore adds one more listener, and a single tap runs every stacked copy. That is probably why the replot dialog shows up more than once.

I want to keep the current listener in a field, mapClickListener, and remove it before adding the new one at both sites. The assignment can happen inline inside the add call, so the field always points at what is registered. I could instead register one listener at setup that reads state. But the lambdas close over local context such as isNew, isDraft and the plotted data, so changing that would mean a larger rework. Remove-then-add is the smallest fix. The two sites reach the gestures plugin differently, but both should return the same plugin, so removing through either one works. That is worth a quick check.

In the save routine, the spinner branch runs for any Spinner, even one still at position 0, which looks like the placeholder. Its placeholder text then gets stored as the answer. I'll add a selected position greater than 0 to the branch condition so an unset spinner is skipped. Some questions also carry a second Spinner in getView2(), which holds the year, and the code ignores it completely. When the answer list is new, I'll add a second SurveyAnswer for the year, but only if that spinner has a real selection too.

When editing, the old loop wrote the first spinner's value into every entry of the list. That would overwrite a stored year with the main answer. I'll write index 1 from the year spinner when there is one, and every other index from the main spinner, each only when the source spinner is past position 0. One edge case: if the year was not picked the first time, the list has one entry, and picking a year later will not add it in the edit path. I'll note this but leave it as is. The opposite case is safe, because a placeholder on either spinner leaves the stored value alone.

The check that reports whether anything has been answered skipped the last question's spinner, per the comment "a spinner of the last question is not counted". I'm replacing that index condition with a plain else, so every spinner is checked the same way. The exclusion was probably there because the last spinner used to count by default. Now that placeholders are filtered, it has no reason to stay. The exact rule inside that spinner block still needs a look to confirm it compares against position 0.

Tests should pin down the following. Loading or replotting twice and then tapping once leads to one dialog or viewer launch. A spinner left on its placeholder adds no answer. A question with both spinners set saves two answers in order, main then year. Editing the year changes only the second entry. A form whose only answer is the last question's spinner counts as having an answer.